In the photo pager, if paying for one gold photo fails and the user then pays for a neighbouring photo, the failed one unlocks as well. Each payment result should affect only the photo it was for, so unpaid photos stay locked and blurred.

Each PhotoPageFragment registers itself with PayListenerUtils, probably when a payment is started. It unregisters only in onDestroyView. After a failed payment, onPayError only dismisses the progress, so the fragment stays registered. The ViewPager keeps neighbouring pages alive, so their views are not destroyed. When the next page's payment succeeds, every registered fragment receives onPaySuccess. Each one then sets isBlur to false and tag to 4, which unlocks photos that were never paid for.

I'll have the fragment unregister itself as soon as either callback arrives, so one payment reaches only the page that started it. A retry presumably registers again, which I should confirm. I also want onDestroyView to detach the fragment from ppViewPager's page-change callbacks and clear mHandler's pending messages, so a destroyed view is not touched later.

A test should make the first payment fail for lack of gold, then pay for the second page. It should assert that the second unlocks and the first still shows its re_price overlay.